Song durations and playback times display wrong on devices whose time zone is not a whole-hour offset from UTC, such as India's half-hour zone. A 3:35 track can show as something else. Durations should read the same in every time zone, since they are lengths of time, not clock times.

In PlayMusicActivity, the `sdf` field formats millisecond durations by wrapping them in a `Date` and printing minutes and seconds. `SimpleDateFormat` uses the device's default time zone, so the value is shifted by the zone's offset. A whole-hour offset only moves the hour field, which an mm:ss pattern hides. A half-hour or 45-minute offset changes the minutes, and the duration comes out wrong. The sibling formatters in MusicAdapter, TapeMusicActivity and TimeUtils.dateFornormal have the same flaw, so they need the same fix.

I could rewrite the formatting as plain arithmetic on minutes and seconds. The smaller fix is to pin the formatter to UTC in `onCreate`, right after `setContentView`. That keeps the existing pattern and every call site as they are. A test should set the default zone to Asia/Kolkata, then check that a list item's duration and a `TimeUtils` offset still read correctly. It should restore the default zone afterward.